The parameter names declared in ILedgerService no longer line up with the names the service layer uses elsewhere. That makes IDE hints and the Javadoc misleading for anyone calling convertor, update, findByProductLine, findByBu or findUserIdByLedger. The ledger service's parameter names should be aligned with the rest of the code, with the documentation kept in step, and with no change in behaviour.

ILedgerService declares convertor(list, ledgers), update(user, ledgerName), findByProductLine(productId), findByBu(buId) and findUserIdByLedger(ledgers). The implementing class probably uses different names for the same arguments, so a reader moving between the two sees two vocabularies for one value. The names I plan to use are srcList and ledgerList, userLedger, productLineId, buid and ledger. That matches what the other service interfaces (IBuService, IProductLineService, IPersonService) are being moved to, such as srcList for the list being converted and productLineId and buid for the id lookups. I am renaming within the interface rather than changing the implementation, because the goal is one consistent naming across the sibling services. Before settling on each name I still need to check the implementing class. Some of the target names read oddly. For example, ledger is a singular name for a List<String>, and I should confirm that is really the name used elsewhere rather than copy it blindly.

In Java, parameter names in an interface are not part of the method signature. Overriding and callers are unaffected, and nothing beyond the interface has to change for the code to compile. The @param tags do have to be updated in the same step, because a stale tag produces Javadoc warnings and wrong generated docs. A test only needs to confirm that the project still builds and that the ledger service tests behave as before. A Javadoc lint run should also report no @param tag that fails to match its parameter.